The match rules object stores the right settings under misleading names. The field called points-per-game actually holds games per set, the one called games-per-set holds tiebreak points, the no-ad flag means "tiebreak at N−1", and the short-tiebreak flag means no-advantage. Several helper methods have names that are wrong in the same way. Every screen and scoring routine has to remember these swaps, and a slip silently shows or scores the wrong rule. Please give everything names that match what it holds. Behaviour and the saved-rules string format must not change.

MatchRules keeps nine settings, and most names do not match what is stored. The string constructor reads parts[1] into pointsPerGame, but NewMatchActivity fills gamesUpDown from it and the summary prints it before "games to win set", so it is really games per set. The field named gamesPerSet feeds tiebreakPointsUpDown. noAdScoring drives radTiebreakRuleAlt, the "tiebreak at N−1" option. servesFirstInTiebreak drives the sudden-death checkbox. shortTiebreak shows the "No Ad." label. useTiebreak feeds chkAdvancedStats. decidingMode is the final-set setting: 0 means no tiebreak, 1 means a standard tiebreak, and 2 or more is the point count of a super tiebreak that replaces the set. The helpers are misnamed too. getDeuceScore returns the game count at which a tiebreak starts. getSetGameTarget returns the tiebreak point target.

The logic is correct; the names are wrong. Each caller has to remember the swaps, and PlayerScore's Javadoc already reasons in the wrong terms, such as "7 against 5 when pointsPerGame is 6". That is how a future edit ends up using the wrong field. So I am doing a pure rename. The fields become gamesPerSet, tiebreakPoints, tiebreakAtNMinusOne, suddenDeathTiebreak, finalSetMode, noAdvantage and advancedStatistics. The methods become getTiebreakGames, getTiebreakPointTarget, getFinalSetMode, isFinalSetWithoutTiebreak and isFinalSetStandardTiebreak. isSuperTiebreak already reads correctly and stays as it is.

The serialized format has to stay byte-for-byte the same, or saved rules would load wrongly. I keep every slot in its position: sets, games per set, tiebreak points, N−1 flag, sudden death, final-set mode, no-advantage, server and advanced stats. That is the order serialize already writes and the order the parser already reads. Only the names change. The constructor parameters keep the same positions too, so every positional caller still passes the same value in the same slot. I still want to check each caller to be sure its arguments really mean what the new names say. I could have reordered the constructor into a more logical grouping, but that risks silently transposing ints at call sites the compiler cannot catch. Keeping the order avoids that.

The callers have to be updated. MatchSummary's text builder and its tiebreak-set detection need the new names. Where it compared getDecidingMode() >= 2, I can call isSuperTiebreak, which means the same thing. ConditionsView, NewMatchActivity and PlayerScore also need the new names, and their comments should use the new terms. The other callers of the old names, which the compiler will list, need the same treatment.

MatchRules implements Serializable, and MatchSummary probably holds a rules instance. Default Java serialization keys on field names, so previously written object streams of these classes may no longer restore cleanly after the rename. I need to check whether anything persists these objects through Java serialization rather than through serialize(), and whether a serialVersionUID or migration is involved.

Tests should pin down the unchanged wire format. Parsing a known string and serializing it again must give the identical string, and each slot must land in the field its new name describes. The test should also confirm that only "1" in slot 7 gives P2. For getTiebreakGames, games per set of 6 should give 6, or 5 with tiebreakAtNMinusOne. getTiebreakPointTarget should return the final-set mode value only on set number setsPerMatch under a super tiebreak, and tiebreakPoints otherwise. The three final-set predicates should be checked at modes 0, 1 and 2.